In FixedMappedPreparedStmt, mapping a row into an object locks the object cache's notifications and puts the new, still-empty object into the cache before any fields are set. If mapping throws, for example while converting a column or building a foreign collection, the notifications stay locked and the half-filled object stays in the cache. When the id is null, the notifications are never released even on success. Any path out of row mapping should leave notifications unlocked and should never leave a partially populated object cached. Otherwise cache listeners stall and later lookups return broken objects.

Today, when an objectCache exists, the row-mapping method calls lockNotifications and immediately does objectCache.put(clazz, id, result). The early put lets self-referencing or foreign lookups during field assignment find the object under construction. It then loops over resultsFieldTypes, converting with resultToJava and assigning with assignField, and afterwards builds foreign collections. Only at the end, and only if id != null, does it remove and re-store the object and call unLockNotifications. The else branch just logs, so a null id leaves the lock held. The existing comment even says as much.

The failure path is worse. resultToJava, assignField and buildForeignCollection can all throw. When they do, control leaves the method with the lock still held and the empty or partly filled result still sitting in the cache under that id. Cache listeners never get notified, and the next query for the same id probably picks up the broken instance from the cache instead of reloading it.

I'll keep the early put, because other code may rely on it during assignment, and wrap both assignment loops in a try/finally with a mapped flag set as the last statement of the try. In the finally, if the cache exists and mapped is false, I remove (clazz, id) and call unLockNotifications. I use a flag rather than a catch-and-rethrow so the exception keeps propagating untouched, whatever its type, and the success path still goes through the existing re-store code. I could unlock unconditionally in the finally, but that would release the lock before the final remove/put on success, which is the very window the lock exists to cover. For the null-id case I add an unLockNotifications call in the else branch so the lock is released there too, and I rewrite both comments to describe the new behaviour.

On edge cases, the else branch is also reached when objectCache is null, so the new unlock call there runs with a null cache. Whether unLockNotifications tolerates a null argument still needs a look, and if it doesn't I should guard it. On the failure path with a null id, the finally calls objectCache.remove(clazz, null), which mirrors the earlier put(clazz, null, ...), so the cache's null handling should be checked as well. Since lock and unlock are probably counted, every path must unlock exactly once: the finally handles failure and skips success, and success unlocks in exactly one of the two branches.

Tests should cover four cases. First, a field conversion that throws mid-mapping: afterwards the cache holds nothing for that id and notifications are unlocked, so a listener fires on the next change. Second, a failure while building a foreign collection, with the same expectations. Third, a successful map with a null id, checking that notifications end up unlocked. Fourth, a normal successful map, which should still leave the fully populated object cached with exactly one unlock.